When a JSON document holds a null as an array item or a map value, the SAX events from the JSON reader are wrong. A null should produce no element and no text at all. Otherwise the resulting XML, for example a DOM built from the events, does not match the input.

In JsonSaxReader, sendSaxEventsOnPrimitive always does three things: it calls sendSaxEventStart, then notifyElemData with jsonRecord.jsonText(), then sendSaxEventEnd. sendSaxEventEnd always calls super.endElement with the record's name. I believe sendSaxEventStart already skips the start element for a JSON null, but that still needs a look. If it does, a null today gives the text of jsonText() and an end element with no matching start. That is probably what breaks the output for items like ["a",null,"b"] or a map value like {"x":null}.

I want the null check where each event is sent, keyed on jsonRecord.json().isNull(). The text goes in sendSaxEventsOnPrimitive and the end element goes in sendSaxEventEnd. That keeps start and end symmetric for every caller of sendSaxEventEnd, not only the primitive path. The debug logging in sendSaxEventEnd should still run for nulls.

A test should read {"tag":["a",null,"b"],"price":{"x":null}} into a DOM. It should check that only the a and b tag elements remain, and that the map entry keeps its key x but has no value element and no text.